Several device test classes carry the same private helper for reading the newest entry of a Redis list. Each also builds the full JSON command payload by hand, module, sn, cmdType, commType and a cmd array, whenever it queues a command for a device. The copies drift and clutter the tests. Queuing commands and reading the latest list entry should each be a one-line call from any device test, built the same way the platform does it.

Right now AttPosDeviceTest and AccDeviceTest each declare a private static last(String list) that does redis.lrange and returns the final element. PlatformCallsTest does the same thing inline with an events list. All three cast bean("admsDevCmdBiz") to IAdmsDevCmdBiz and chain JSONObject puts, with module set to "acc", or "pos" in the GB18030 test, and commType 3. I'll move last into DeviceTestSupport as a protected static method. Next to it goes a varargs helper that takes the serial number, the common/immediate flag and the command lines, and wraps them in a JSONArray via Arrays.asList. That removes the per-class imports of IAdmsDevCmdBiz, plus JSONArray and List where nothing else in the class uses them. I'm not parameterising module. In AdmsDevCmdBiz.addCmdList only sn, commType, cmdType and cmd appear to drive the Redis keys, so fixing it to "acc" probably doesn't change the POS test. I should still check that nothing downstream keys on module. While there, I'll read cmdType once into a local before the loop, not on every iteration.

Edge cases: lines keep their trailing "\r\n" where a test passes one, because the biz strips it with replaceAll. Multiple lines must keep their order in the array. The existing assertions already pin this down. The Acc command comes back as "C:<id>:CONTROL DEVICE 01010105\r\n", the POS one is GB18030-encoded, the immediate commands get a TTL on their ids, and event 700 is the last rtLog entry. These should all pass unchanged.